The video detail list adapter sets up its WebView with bare magic numbers: a background colour of 0 and an SDK check against 19. Readers cannot tell what these mean. The values should be named so the intent is clear, and behaviour should stay exactly the same.

When the adapter builds each row it configures the row's WebView. It calls setBackgroundColor(0), which means fully transparent. It also guards the TEXT_AUTOSIZING layout algorithm with Build.VERSION.SDK_INT >= 19, which is the KitKat level. Neither literal explains itself. The same cleanup is going on across the video detail activities, where raw resource ids, API levels and network types are being replaced with R references, Build.VERSION_CODES and ConnectivityManager constants. This adapter should read the same way.

I'll use Color.TRANSPARENT and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, 0 and 19, so the comparison stays >= and nothing changes at runtime. I'm not adding local constants or helpers, because the framework names already say what is meant. The file probably needs an android.graphics.Color import, and I should check that it is there. No new tests are needed beyond confirming that the transparent background and text autosizing still behave as before.